The help center dialog does not work against the current code. It reaches the stored connect config through a `current` property, asks the view model to `loadMenuList()`, and swaps its content panes through an unclear helper, `d0.v0`. None of these match the names the DAO, the view model and the utility library expose now, so the dialog cannot build with the rest of the help-center screens.

The dialog should compile against those APIs and behave exactly as it does today: the same logs, the same automatic page for games 697 and 695, and the same tab switching.

The dialog does four things with outside code. In `loadData` it reads the current connect config, sends a show log when a `cloudGameId` exists, and asks the view model for the menu. When `helpMenuLiveData` fires, it refreshes the adapter. For cloud games 697 and 695 it then places either `GameIntroductionFragment` or `OperationTutorialFragment` into `R.id.help_content`, chosen from `gameIntroductionSize` and `operationTutorialSize`. Menu item clicks do the same placement by item type, and the close handler sends a click log.

The problem is only in how the dialog names these calls. The view model loads its menu through `getMenuList()` and has no `loadMenuList()`, so that call has nothing to bind to. The config lookup uses a Kotlin-style `current` property, but the sibling code calls `getCurrentConnectConfig()` explicitly. The pane swaps go through `d0.v0(childFragmentManager, fragment, R.id.help_content)`, a name I can't map to anything readable. The neighbouring view model and fragments are switching to readable blankj utilities such as `GsonUtils`, `CacheDoubleStaticUtils` and `LogUtils`, so the dialog should follow the same style.

For the swaps I'll use blankj's `FragmentUtils.replace` with the same three arguments: child fragment manager, new fragment instance, container id. The argument shape fits. Replacing, not adding, is the behaviour a tabbed content pane needs, since each tap should leave one page in `help_content`. I still want to confirm that the old helper did a replace and not an add-with-hide. If it was an add, the back-stack and fragment-count behaviour would change. Writing a manual `beginTransaction().replace(...)` is possible, but it would diverge from the library-based style the other help files are moving to.

For the config I'll call `getCurrentConnectConfig()` in all three places: the menu observer, `loadData` and the close handler. The dialog goes through `connectConfigDao()`, while the view model and `GameIntroductionFragment` go through `currentConnectConfigDao()`. I'll keep the dialog's DAO accessor as it is, but it still needs a look to confirm both return the same stored config. If they differ, the dialog's 697/695 check could disagree with the view model's, and the menu could arrive with no auto-opened page.

The branching logic stays untouched. The observer runs the auto-open only for 697 and 695. It chooses the tutorial when introductions are zero and tutorials are positive, and the introduction in both other positive cases. When both are zero it opens nothing. The `!!` on the size values is safe in the current flow because `getMenuList` resets both sizes to 0 before the menu is built. If the observer ever ran before that reset, the `!!` would throw. The same is true of the unchanged Chinese log label and the `com.dravovel.tiantian.R.id.close` check, which I leave as they are.

A test should pin down the following. For a current config with `cloudGameId` 697 or 695, the menu observer puts the expected fragment type into `help_content` for each size combination, and puts nothing when both are zero. For any other id, nothing is placed automatically. A tap on type 1 shows `GameIntroductionFragment`, and a tap on type 2 shows `OperationTutorialFragment`, with only one fragment in the container after repeated taps. `loadData` sends the show log only when a game id exists, and it triggers the view model's menu load.